Activities created in one Robolectric test are never torn down, so screens from earlier tests stay alive with their Firebase database listeners attached. They react to later tests' data and make the suite order-dependent and flaky. Each test should start with no leftover screens.

QuizTest's open() builds QuizActivity with Robolectric.buildActivity(...).setup().get(). The other test classes do the same. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. TestSupport.reset() signs out and clears the database, but the old activities keep their ValueEventListeners. When the next test writes to the database, those stale screens probably react too, for example a quiz finishing or showing dialogs at the wrong time. I'll route every launch through TestSupport so the controllers get recorded, and have reset() drive each one through pause, stop and destroy. I'll wrap that in runCatching because some activities may already be finishing. A shared helper beats adding @After teardown to every class, and TestSupport.next() can use it as well.

Destroying activities properly may change when callbacks fire, so after a dialog button click I should idle the main looper before asserting. In QuizTest that means idling before checking quiz.isFinishing and the stored PlayedQuiz points, which should stay 30. The existing quiz test should still pass with the alert message and saved points unchanged.